The server-time check always contacts one fixed public address, so tests of the policy code need real internet access and can't control the server's Date header. I want a way to choose that address, so tests can point it at a local server.

Today `PolicyHttpUtil` opens a connection and retries until every attempt has failed. It treats only status 200 as success. On success it marks the network available on `NetworkErrorDialog`. It then reads the `date` header, falling back to `ServerTime.localTimeMillis()`, and saves it through `ServerTime.saveServerTime` when a context is present. After the final failure it marks the network unavailable and returns false. The target address is probably hard-coded where the URL is built, which ties tests to the outside network. I'll move it into a `@JvmStatic var serverTimeUrl` that reads the system property `ew.policy.server_time_url` and keeps the current address as the default. The connection code then has to use this field instead of its literal.

The property is read only once, when the object initializes. So a test must either set the property before `PolicyHttpUtil` is first touched or assign the field directly. `@JvmStatic` gives Java tests a static setter for that. `NetworkErrorDialog` now seems to expose `networkFlag` instead of `setNetworkAvailable`. Its other callers still need checking. A test should run a loopback server. A 200 response with a known Date header should save a matching offset and leave the flag true. Responses that are never 200 should end with the flag false and a false return.